The club red-packet test only covers one side of the feature, and it does so in an artificial way. It creates a club as the logged-in user, opens the chat screen directly from a hand-built ChatInfo, sends a packet, and then checks the coin balance. It never exercises receiving a packet, never reaches the chat the way a user would, and it waits on a fixed delay. I want a test where a member finds a club in the app, opens another user's packet, sees themselves listed as a receiver, and then sends a packet back.

Right now the test logs in one user and has that user create a club through VoiceRepository. It builds a ChatInfo by hand and starts ClubChatActivity directly with Robolectric.buildActivity. It then taps the red-packet input action, fills in coins and count on SendRedActivity, and asserts that the balance dropped by 100 * 100. Before filling the form it just waits 1.5 seconds, on the guess that the gift info has loaded by then. Nothing in this covers a packet coming from someone else. Opening one, the grabbed state, and the receiver detail screen are all untested. The test also skips the navigation that produces the chat intent, so a broken club list or chat entry point would not be caught.

I need two users for this. The app user is logged in through launchLoggedIn so I get a real MainActivity, and I read their id from SelfRepository's local self info. The club owner exists only on the server side. I log them in with apiLogin and drive them through apiPost: create the club, add my user with addMembers, and send a packet with a known description ("群主红包"). Keeping the owner out of the UI avoids juggling two sessions inside one process. The test still covers only what a member does.

Then I navigate the real way. I tap cl_party, wait for cl_club to exist, tap it, and wait for the club name to show in cll_club_list before clicking it. From there I follow into ClubChatActivity. The owner's packet has to come in through the chat history, so I wait for its description text instead of assuming it is already there. Clicking it should show a DialogFragment tagged "redDialog". I take its Dialog and tap ll_open, then wait for ll_red_grabbed to become visible. Tapping tv_look_detail should lead to RedPacketDetailActivity, where rv_receive should end up with exactly one item. I will check the tag and view ids against the layouts and the activity before I rely on them. For a cross-check on the server, I call receive_info as the owner and assert that the response contains my user id.

Next comes the send-back. I read the balance only after the receive has finished, so any change from the grab does not affect the delta. I replace the fixed sleep with a wait on tv_gift_price becoming visible, which is probably the real signal that the gift data has loaded. I also fill in et_red_content so the outgoing packet has text I can find in the chat. Waiting only for isFinishing is too weak. The activity could close on an error path, so I wait until it is finishing and the chat shows "回个红包". The balance assertion keeps the same expected value, but I cast getNum() to long so assertEquals resolves to the long overload and avoids a mismatch between a primitive and a boxed value.

A few edge cases shape the waits. The club list probably loads asynchronously. The chat history arrives through the IM layer. Grabbing a packet is a network call. Every step therefore waits on a visible condition and never on time. The club name includes nanoTime mod 100000, so it is very likely unique in the list and clickText will not pick the wrong row.

The imports change to fit. Intent, CreateBean, VoiceRepository, ChatInfo and Robolectric are no longer used. Dialog, View, DialogFragment, RecyclerView, MainActivity, RedPacketDetailActivity and assertTrue are now needed. I am also renaming the test to describe the member-receives-then-sends-back scenario it now pins down.